The quotation module's new stock detail screen, reached through the "/quotation/stock_detail" route, needs the quote service set up at app start. Today the startup code never initializes it. The screen should load its quote data once the app has started, the same way mock trading does.

The startup in ICommonModuleInit registers routes, then calls ARouter.init and MockTradeInitHelper.init(application, false), then UserSystem.init and VideoModule. Nothing starts the lcs quote service, so the screen that hosts QuotationDetailFragment would probably have no HTTP service behind its quote calls. The quote module ships LcsQuotationHttpServiceHelper for this setup. I call its init with the application and the same false flag that mock trade uses, and the flag probably means a non-debug or test environment; I still need to confirm that in the helper.

I put the call right after MockTradeInitHelper.init, which follows ARouter.init, next to the mock trade setup. ARouter has to be ready first, because the helper likely looks up services through it. It also runs before UserSystem.init. I should check whether the helper depends on session state. A test should start the app and open "/quotation/stock_detail" with a symbol such as "sh600519". It should confirm the detail fragment loads quotes rather than failing on a missing service.